The inspect-status screen's draft handling is unreliable. When the screen opens with a task id but no stored task data, it crashes. When the user continues, the check for "state unchanged since the draft" depends on re-reading the database while the draft is still being written in the background, so it can see stale data. The background write also reads the remark field and image grid off the UI thread. After a successful update, the task held in memory keeps the old non-execution reason. Drafts should be written from a consistent snapshot, and the comparison should use the state that was just saved.

Start-up resolves `taskId` from the intent and then falls back to `SPUtils`. If any id turns up, it writes it into `taskEntity.taskId`. The existing comment admits that when nothing was stored under DATA_KEY, `taskEntity` is null at that point, so this path throws. I only assign the id when `taskEntity` exists, and I reword the comment to match. Later code that dereferences `taskEntity` still needs a look for the same null case. The save method already returns early when both `taskId` is empty and `taskEntity` is null, but that does not cover a present id with a null entity.

The draft save builds `executeStateReq` on the calling thread. Everything else runs inside a `ThreadPoolManager` task: creating or reusing `cacheEntity`/`taskCacheEntity`, copying `htmlData` and `result` forward from the stored row, reading `binding.etRemark` and `binding.gridImage`, and reading the activity's `taskId` and `taskEntity` fields. That contradicts the comment, which says the request reflects the form as it was when saving began. The remark and images are read whenever the pool gets to them, from a non-UI thread. The task also reassigns the shared `cacheEntity` field from the pool thread. I move all snapshot-building onto the calling thread, capture the finished entity in a final local, and hand only `CacheEntityHelper.save2` to the pool. The trade-off is that `loadById` now runs on the calling thread, which is probably the main thread. It is a single-row lookup, and I accept that to get a consistent snapshot. Keeping the entire job in the background but copying the view values first was the other option. It still leaves the field reassignment racing with the UI thread, so I rejected it.

`updateExecuteState` decides whether it can skip the server call by calling `loadCacheDraft()`. It probably reads the draft row back and fills `cacheExecuteStateReq`. Because the write is asynchronous, that read can happen before `save2` finishes and compare against an older state, or find nothing. I set `cacheExecuteStateReq = executeStateReq` at save time, and the check becomes `cacheExecuteStateReq != null`. The comparison then uses exactly what this screen last saved. A draft restored at start-up presumably still sets the field through the load path, but I need to confirm that `loadCacheDraft` is still called on entry. Otherwise a reopened draft would never skip the call.

In the success branch of the update response, `taskId` comes from the returned entity, pictures are refetched, and `initTaskResult()` runs. The in-memory `taskEntity` still carries the previous `unExecuteCode`. The next draft serializes `taskEntity` into `enterprise`, so the stale code would persist and flow on to later pages. I copy `executeStateReq.unExecuteCode` into `taskEntity` there. I should verify that `taskEntity` cannot be null on that branch.

One edge case remains. `save2` probably assigns the row id onto the entity after it inserts. If a second save starts before the first insert finishes, it sees no id and may create a new entity, which means a duplicate row. Both the old and new code share this timing risk, but the window is now wider, because the id check runs on the calling thread before the earlier `save2` has been given time to finish. If the row was deleted, the existing fallback to a new `CacheEntity` still prevents saving against a missing id.

Tests should cover these cases:
- Opening with a task id in `SPUtils` and no DATA_KEY data does not crash.
- Saving, then immediately continuing with unchanged state, skips the server call and goes to the template page.
- Changing the state and continuing sends the update.
- The draft row's remark and images match the form at the moment of saving.
- After a successful update, the next saved `enterprise` JSON carries the new `unExecuteCode`.
- Saving twice keeps the `htmlData` and `result` written by later pages.